The DEMAND (AI bus) page in the home sheet does not hold together with the demand view model and the fragment's message handling. When the page reports that its token is ready, the signal does not reach the value the demand screen watches. System errors and the three credit errors (no card set, unknown error, card suspended) go through separate error-dialog paths instead of the fragment's ordinary message display. I want the token-ready signal to reach the demand view model's trip value, and every error to appear as a normal message with the right text, so the page works end to end against the test server.

This runnable switches on a mode. Mode 1 resets, loads the bare demand URL into the web view and then signals token-ready. Mode 7 sends the same signal without the reset or reload. Modes 2 and the default case show a generic error dialog through `showDefaultErrorDialog`. Modes 4 to 6 each fetch one credit string and pass it to `showErrorDialog`. The token signal is written with `tokenReady.g(Boolean.TRUE)`, and the name `g` is unclear. The sibling runnables that write status, bus stop, name and location values use the same style. They are being moved to named view-model values set with `setValue`, so this file has to move with them or it stops matching the view model.

For the token signal I write `trip.setValue(Boolean.TRUE)` in both mode 1 and mode 7. That keeps the two modes identical, as the comment promises. For the errors I would rather not keep two dialog helpers side by side. Instead, every branch calls `BaseFragment2.showMessage(fragment, text)`. The generic cases pass `getString(R.string.system_error_message)` and the credit cases keep the strings they already fetch. One message path means one place to check in tests, and the credit check elsewhere uses the same call. Mode 1's fallthrough when `webView` is null still ends in `throw null`. I am not touching that here, and mode 2 still matches the default case.

Other things need a look. The demand view model needs a `trip` value, and `showMessage` has to exist on `BaseFragment2` with this signature. Any observer that watched the old token field must now watch `trip`. A test should check that modes 1 and 7 both leave `trip` true, and that only mode 1 reloads the demand URL. It should also check that modes 2 and the default case show the system error text, and that modes 4 to 6 show their own credit strings.